The response adapters for our GraphQL operations still build their field adapters through the `Adapters` holder object, using calls like `Adapters.StringAdapter` and nested `Adapters._nullable(Adapters._list(...))` wrappers. We want these adapters written against the top-level adapter values and composition style of the Apollo 3 API, so the code reads as the library intends and doesn't depend on the holder object. The URL analytics query adapter is one of several that need this. Decoding and encoding must stay exactly as they are today: the same fields, the same nullability, the same list handling.

Today the URL analytics response adapter imports `com.apollographql.apollo3.api.Adapters` and reaches every primitive through it: `Adapters.StringAdapter` for name, code and url, and `Adapters.NullableBooleanAdapter` for fullWidth. The top-level field `getUrlAnalytics` is read and written through `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(GetUrlAnalytic))))`. That shape encodes an outer nullable list whose elements are also nullable, and each non-null element is decoded by the `GetUrlAnalytic` adapter.

I'm changing this because we want these adapters on the top-level adapter values and extension-style composition (`obj()`, `nullable()`, `list()`) instead of the holder object. The mutation adapters that change alongside this one already lean on `.nullable()` for the DateTime custom scalar, so moving this file over keeps every response adapter in one style. Leaving some files on `Adapters` and others not would be confusing for no benefit.

The important part is preserving the nesting. The prefix form reads outside-in, while the chained form reads inside-out. So `_nullable(_list(_nullable(_obj(X))))` becomes `GetUrlAnalytic.obj().nullable().list().nullable()`. Wrapping the object first, then making it nullable, then a list, then a nullable list gives the same type as before: a nullable list of nullable `GetUrlAnalytic`. If I swapped the two `nullable()` calls or dropped one, a null element or a null top-level value would either fail or be typed wrongly. The existing comment about null lists and null elements must still hold, so I check the order twice. The primitive fields are a direct rename: `StringAdapter` for the three required strings and `NullableBooleanAdapter` for fullWidth, keeping their current nullability. The `selectName` loop and the `else -> break` handling stay untouched.

Imports change to match. The `Adapters` import goes away. I import `StringAdapter`, `NullableBooleanAdapter`, and the `list`, `nullable` and `obj` extensions. Nothing else in this file used `Adapters`, so no import is left over. The sibling adapter files get the same treatment, each importing only what it uses. For example, the mutation adapters import `DoubleAdapter` and `StringAdapter`, and the user-data adapter imports `NullableIntAdapter` and `NullableStringAdapter`. I still need to check that every remaining `Adapters.` reference in the generated adapter sources is gone, or the build will fail once the old style is dropped. I also need to confirm that the Apollo version we depend on actually exposes these top-level symbols.

Edge cases to keep in mind are a null `getUrlAnalytics`, an empty list, a list containing null entries, and an element whose fullWidth is absent or null. The required string fields should still throw when missing, because `StringAdapter` is the non-null adapter. Both `fromJson` and `toJson` use the same chained adapter, so round-tripping stays symmetric.

A test should parse a response where `getUrlAnalytics` is null, one with a list mixing objects and nulls, and one where fullWidth is null. It should assert the resulting `Data`, then serialize back and compare the JSON field by field. That pins the nesting order of the nullable and list wrappers, which is the one place a mistake here can slip through compilation unnoticed.